The hand-written Moshi adapters, such as the ones for PostDetailItem, PostDetailItemForEditor, PostAttachment, FetchPaymentHistoryResponse and FetchMyProfileResponse, rely on a project-local JsonUtil helper. That helper is imported from two different packages depending on the file, jsonutil in most and util in the payment history adapter. This is confusing, and it keeps our own copy of error and constructor helpers in play. The adapters should use the helpers Moshi already ships. Parsing behaviour must not change: explicit nulls, missing required keys and default-parameter handling should all work exactly as they do today.

Right now every adapter in this group imports a JsonUtil class and calls three things on it. It calls unexpectedNull when a required key holds an explicit JSON null. It calls missingProperty when a required key never appears before endObject. It passes DEFAULT_CONSTRUCTOR_MARKER as the last type when looking up the synthetic defaults constructor. In the PostDetailItem adapter that covers post, isLiked, isAdultCertificationNeededToAccess, hasMediaLink, isPinned and isReserved, on both the direct-constructor path and the reflective path. The import is not even consistent. Most files pull it from jsonutil, while the FetchPaymentHistoryResponse adapter pulls it from util. So we have at least two names for what is supposed to be one helper.

The calls these adapters make are the same ones Moshi's own com.squareup.moshi.internal.Util offers, with the same argument shapes. Each takes a property name, a JSON name and a reader, and the marker is usable as the final entry in the type list. So the plan is to point every adapter at Util and stop depending on the local class. I considered keeping our helper and just unifying its package. That still leaves us maintaining our own copy of code whose whole job is to match what Moshi's codegen output expects. The internal package carries the usual caveat that it is not a promised public API. Generated adapters lean on it already, so I accept that coupling. A Moshi upgrade is the point to recheck it.

The swap has to be purely mechanical. The direct-construction check against mask0 stays as it is, and so do the order of the parameter types in getDeclaredConstructor. The mix of primitive and boxed Boolean types and the trailing Integer.TYPE also stay untouched. Only the marker's source changes. If the marker were a different kind of object from what the constructor lookup needs, the reflective path would fail at runtime rather than at compile time. So I want to be sure Util's marker is the class the synthetic constructor actually declares. In FetchMyProfileResponse the accountInfo property maps to the JSON name account. The two-name form of the call keeps that distinction in the error, and I must keep both arguments as they are.

Beyond these five adapters, any other file still importing jsonutil.JsonUtil or util.JsonUtil needs the same treatment. I have to search for both packages. Once nothing references the local helper, it can probably be deleted. I should confirm there are no other callers, for example in tests, before doing that. The project must also have Moshi on the classpath in a version that includes Util with these members. That is likely, given the adapters already extend JsonAdapter, but worth a build to confirm.

One subtle risk is the exception text. If our local helper formatted messages differently from Moshi's, anything that asserts on or logs those messages would see a change. I don't want to assume either way, so I'll check any tests or crash handling that inspect JsonDataException messages.

Tests should pin the behaviour rather than the message wording. An explicit null for a required field such as post or isLiked should throw JsonDataException while reading. Omitting a required field should throw JsonDataException after the object closes. A payload with all defaulted fields present should build through the plain constructor. A payload missing some defaulted fields should go through the reflective constructor and come back with declared defaults. For FetchPaymentHistoryResponse that means the response with no cursor key still yields the default nextPageCursor.